The share gallery carousel snaps items off-center whenever the list is not flush with the left edge of its container, for example when it has a margin or sits inside an offset layout. The snapped item should land in the visual center of the list, wherever the list is placed on screen.

Two calculations produce a center from getViewCenter. One is the snap distance for the target view. The other is the search for the child closest to center, which sets centerPosition. I expect getViewCenter works from a view's position inside its own parent, which is the right frame for the child items. The problem is that the same helper is also applied to the RecyclerView. For the list, that gives its center inside its container, so any left offset of the list is added in. Each child's position is measured from the list's own left edge. Subtracting one from the other is off by exactly the list's left offset, and every snap lands that far away from the true center.

The fix is to use the list's local center, half its width, in both places. I'd rather not change getViewCenter itself, because it is still correct for children. This probably ignores uneven horizontal padding, which the old code also ignored. A test should put the list at a non-zero left offset and check two things: the snap distance for an already-centered child is zero, and the nearest-child search picks that child.